Across the app, HTTP responses are checked against a bare literal 200 to decide whether a request succeeded. We want these success checks to state their intent by using the standard named status code from the HTTP library, so readers see "OK" rather than a magic number. Behaviour must not change.

In ParentsParadiseFragment, the request code executes mPost on mHttpClient, reads the status code into res, and only reads the entity when res equals the literal 200. The same literal shows up in many other activities, adapters and a helper. It works, but a bare number hides its meaning. It is also easy to mistype in one place and not the others. Apache HttpClient already ships HttpStatus with SC_OK, whose value is 200. Using it keeps the comparison exactly the same while naming what it means.

I prefer the library constant over a project-wide constant of our own. It is the canonical name, and the org.apache.http imports are already in place. Each file that does not already import org.apache.http.HttpStatus needs that import. Behaviour stays identical, including the fall-through for non-200 statuses. So no new test is needed beyond checking that a 200 response is still parsed and any other status still takes the failure path.